A quiz or survey posted in the feed shows up only as a plain post. The feed entry carries the quiz id but not whether the quiz is open to take or whether the reader has already taken it. The feed row should reflect that state so a user can start a quiz from its post and reach its questions. Quizzes taken from the feed matter as much as those taken from the action center's list.

The Feed model's map-based constructor reads quiz_id but ignores the server's is_quiz_enabled and quiz_completion fields. A quiz post therefore carries no information about whether it can be taken or has been taken. Any screen deciding whether to show a start button for the quiz has nothing to go on. I'll read is_quiz_enabled through the existing flag helper, as is_unread and is_watched already are. I'll read quiz_completion with number(text(...)) only when the key is present, following the containsKey pattern used for quiz_id and mlink. That way a missing field keeps whatever default isQuizCompleted has rather than becoming 0. The server sends 1 for taken and -1 for not yet, so the field should stay numeric and not be turned into a boolean. I'll also update the javadoc list of keys.

The row's quizActionButton and its launch of QuizActivity probably need a look to confirm they use these fields. A test should sign in, scroll the feed to the quiz post, tap its start button, and check that QuizActivity opens and shows the quiz's question.